TrackerUtil.putBoolean and the EventHub accessors BeanData() and MapData() have misleading or unconventional names. putBoolean sounds like a preferences write, but it actually reports a tracking event. The accessors are capitalised like types, against Java naming style. Callers such as WeatherFragment should read clearly, and behaviour must stay exactly the same.

Right now TrackerUtil.putBoolean(key, value) does not store anything. It calls EventTracker.track(key, key, String.valueOf(value)). Anyone reading onForecastClick in WeatherFragment would take it for a SharedPreferences-style write. I'm renaming it to trackFlag so the name says it emits a tracking event. I'm keeping the signature and body as they are and only changing the name. That is less churn than changing call sites to use EventTracker.track directly, and it keeps the helper's stringify-the-boolean behaviour in one place. EventHub's BeanData() and MapData() look like constructors or types, so they become beanData() and mapData(). They still return the same MutableLiveData fields.

This is a pure rename, so every caller has to move together or the build breaks. WeatherFragment's onForecastClick and its EventHub observers get updated here. Other callers of the old names probably exist and I still need to search for them. There is no logic change to test. A compile check plus a quick run confirming the forecast click still records its event and the ad and map observers still fire is enough.